When a firm list query has both stand ids and firm ids set, the main-exhibitor handling still fires. Some company gets flag 4 and the "space plus name" sort order, so it jumps to the top for no reason. The main-exhibitor ordering should only apply to real stand-id lists.

Right now the row-loading code in FirmListQuery checks hasStandIds() and a cursor count above 1. It then reads TYP. If TYP is "HA", the company gets flag 4. If TYP is null and company.isMainExhibitor() holds, it also gets flag 4. The comment says TYP is selected only by the stand-id query. But once firm ids are also set, the stand-id query does not run. TYP is then always null, so the isMainExhibitor() fallback decides the flag by itself. With several rows, a firm can be marked as main exhibitor and pushed to the front of a list that was never about a stand.

The narrowest fix is to add !hasFirmIds() to the condition. It mirrors how the query itself is chosen. Dropping the null-TYP fallback would instead break stand lists where TYP is really missing. I'll update the comment to match the new condition.

A test should pin down two cases. With stand ids alone and several rows, the main exhibitor still gets flag 4. With stand and firm ids set together, no company gets it. The single-row behaviour stays unchanged.